The scroll listener that shrinks and extends the extended floating action button reads an opaque field `F` and calls `e(2)` and `e(3)`. Nobody can tell which call shrinks and which extends. It should use the button's readable public API so the behaviour is clear and easy to maintain.

Today `onScrolled` checks `extendedFloatingActionButton.F` as the "is extended" state. It calls `e(2)` when `dy` is above 10 and the button is extended, and `e(3)` when `dy` is below -10 and it is collapsed. It also calls `e(3)` unconditionally whenever `canScrollVertically(-1)` is false, meaning at the top of the list. Judging from where they are used, `F` probably means extended, `e(2)` shrink and `e(3)` extend. I will replace them with `isExtended()`, `shrink()` and `extend()`, and keep the ±10 thresholds and the top-of-list override exactly as they are. The code comment that mentions `e(3)` needs updating too.

I need to confirm that this mapping is right, for example that `e(2)` really is the shrink animation. If it is wrong, the new code would quietly reverse the behaviour. A test should pin down three things: scrolling down past 10 px while extended shrinks the button; scrolling up past 10 px while shrunk extends it; and being at the top of the list always extends it, whatever `dy` is.